The method hashes in our RMI stubs no longer match what the server expects. Calls such as tag() and expression() send the stale values, so they never reach the intended remote method. Every stub needs hashes that agree with the current server-side signatures.

In this stub, expression() passes 5681808810791668282L to ref.invoke and tag() passes -2246535990377579563L. The comment in the class says a given name plus parameter types carries the same hash in every stub. tag() is the proof: it uses -2246535990377579563L in each stub of the package. The server selects the target method by that long. If the value does not match the current signature computation, the invocation does not reach the method, even though the Java signature on our side looks fine. The fix is to put the matching values in directly: 6428304312389024789L for expression() and -2743677114572716181L for tag(). I am not changing invoke, the casts or the exception handling.

Because the hash is shared by name and signature, every stub has to move together. That means tag() in all the others, plus their own methods such as udeSet, reference, setFrom, cutPattern and add/remove. Updating only some leaves a mix of stubs, some working and some failing.

A test should call each stub method against a live server and check the call reaches the implementation. It should also assert that tag() uses one identical hash across all stubs.